The nearby-parking map screen has become hard to maintain. The same "stop the refresh and load-more spinners" steps are copied into every exit path of park loading, and the map/list tab switch repeats its visibility and selection logic in both click handlers. The response check is a long chain of null and code comparisons, and a failed location lookup shows a different message from a lookup that finds no location. I want this screen tidied so each piece of behaviour is written once and both location failures show the same message to the user, with nothing else changing for them.

Today `loadParks` ends loading in three places: when there is no location, in the success callback, and in the error callback. Each place calls `smartRefreshLayout.finishRefresh()` and then `finishLoadMore()`. `handleAppClick` and `handleListClick` each set the visibility of `appView` and `smartRefreshLayout` and the selected state of `mapApp` and `mapList`, with the values flipped. The location subscription toasts "定位失败" on error, but when it completes with no location it toasts "无法获取当前位置". So the user gets two wordings for one outcome.

I'll put the two finish calls into one private helper and call it from all three exits. That way a future exit path can't forget one of them. For the tabs, a single method that takes a boolean for "show the map" states the symmetry directly, and both click handlers become one-line calls to it. The error toast will use the same "无法获取当前位置" text as the completion branch.

For the response check, the current condition tests `parkBean.getCode()` for null and not 200, then `results` for null, then `results.getCode()` for null and not 200. `Objects.equals(x, 200)` is false for null, so it covers the null test and the value test together. I'll put `results == null` as the first operand so `results.getCode()` is never called on null. The failure toast still falls back to "加载停车场失败" when `results` or its message is null, so its behaviour doesn't change. Using `java.util.Objects` probably needs a check that the project's minimum API level supports it. An inline null-safe comparison would be the alternative if it doesn't.

In the adapter's `update`, the distance text checks `location == null` along with the park coordinates. Rows only exist after `loadParks` succeeds, and `loadParks` returns early when `location` is null. So I expect `location` to always be set by the time a row binds. I still need to confirm that nothing else fills the list and that `location` is never cleared again. If either can happen, the guard has to stay, or `DistanceUtil.getDistanceStr` will be handed a null location. Rows with missing park latitude or longitude still show "--km".

A test should check these things: after a successful load, the error callback, and the no-location path, both spinners stop. Tapping each tab leaves exactly one view visible and exactly one tab selected. A response with a null top-level code, a null `results`, or a non-200 inner code shows the failure toast and adds no markers. A location error and an empty location completion both show "无法获取当前位置".